The bid ladder row holder no longer builds against the current UI and formatting APIs. It calls row-view and formatting methods whose names or signatures don't match what the rest of the app now uses. The LastQty0 cell also reads the plain last-quantity value instead of the LastQty0 value, so it can show the wrong number. The holder should compile again and keep its existing display behaviour: bracketed quantities with the same locale choices. The LastQty0 cell should show the LastQty0 quantity.

BidRowHolder is out of step with the APIs around it. The constructor builds its cells with a two-argument LadderRowViews(null, null). It overrides applyStyle(ThemeColor) and forwards to super.applyStyle. The BidQty and AskQty cells call String.formatDefault, which is not a java.lang.String method. The LastQty0 case calls QuoteFormatter.format and reads target.lastQty. AskRowHolder has the same mismatches and is being brought in line at the same time. The row-view constructor and the highlight hook are moving to a no-argument LadderRowViews() and applyHighlight(ThemeColor), so this class has to follow.

For the two quantity cells, I use plain String.format and keep each call's existing locale. BidQty stays on Locale.US. AskQty stays on the default locale, as its comment says it deliberately differs from the other quantity cells. I don't normalise it to Locale.US here. That would quietly change output on non-US devices, and the comment suggests it is intentional. QuoteFormatter.formatDefault stays as the inner formatter everywhere, so the LastQty0 cell uses it too instead of format.

The LastQty0 case is the only real behaviour change. It will read target.lastQty0 rather than lastQty. I'll keep the override as a pure super-forwarder under the new name, so @Override makes the compiler check it against the renamed parent method. Other callers of the old names, such as other row holders or fragments, probably need the same update. A test should check three things: BidQty renders "(n)" with US formatting, AskQty follows the default locale, and LastQty0 shows the lastQty0 value even when lastQty differs.